The printer scan progress bar and percentage label are only right when the scan lasts exactly 10 seconds. With any other scan duration they show misleading values, sometimes negative or never near 0. Progress should run from about 0 to 100 in proportion to whatever scan duration is configured.

Right now onTick works out progress as 100 minus millisUntilFinished / 100. That formula silently assumes a 10,000 ms scan. With a 5000 ms timer the first tick already reads about 50%. With anything longer than 10 seconds the value starts out negative. The cause is that the timer's own duration, millisInFuture, never enters the calculation. So the fix is to remember the total duration in the timer and compute the elapsed share from it. I won't hard-code a different constant, because that would just break again for other durations.

I multiply by 100 before dividing by totalMillis so integer division on Longs doesn't truncate everything to 0. A zero duration would divide by zero, so I should check whether callers ever pass 0. The comment needs updating to match. A test should pin down that 4000 ms left of 5000 gives 20, 0 ms gives 100, and durations other than 10 s stay within 0 to 100.